In the theme picker, selecting the theme cards at positions 9 and 10 turns the "done" labels white, like every other non-default theme. Those two themes are white-based, like position 0, so white labels are hard to read. They should get black labels.

Right now `onThemeCardClick` treats position 0 as the only light theme. Any other position sets both `appBarDone` and `tv_done` to `R.color.white`, and the doc comment states outright that 9 and 10 get white. Positions 9 and 10 are white-based themes too, so their done labels come out white on a light background. The fix is to widen the black-label branch to include 9 and 10. I'll extend the existing `position != 0` guard rather than introduce a lookup of light themes. The else branch already handles black labels, so only the condition and the comment need to change.

The catch is that these are hard-coded indices. If the theme list order changes, this breaks silently, so I'll check how the adapter numbers its positions. A test should click positions 0, 9 and 10 and expect black labels on both views, and click a neighbour such as 8 or 11, if it exists, and expect white.